In MainActivity's share-intent handling, the local copy of the share relay is named `relay2`. The suffix suggests a second relay, but only one is involved. That is confusing for anyone reading or changing this path. The variable should have a plain name that states its role, with no change in behavior.

The method returns false early for actions other than ACTION_SEND and the matching branch above it. On the ACTION_SEND path it reads `this.shareRelay` into a local `relay2` and passes it to `h_2.b`, which is probably a null check. After building a ShareEvent from the action, the files and the text, it hands the event to `relay2.sinkHandle.sink` when a sink handle is present. If there is no sink handle, it adds the event to `relay2.pendingEvents`. In both cases it returns true. The "2" suffix implies a first relay somewhere, but the method holds only this one.

I'll rename the local to `relay` at every use: the check call, the sinkHandle read, and the pendingEvents add. I'm keeping the local rather than reading `this.shareRelay` each time. A single read means the whole method works on one relay even if the field is reassigned, so the current semantics stay the same. `relay` has to be confirmed free in this scope before the rename. Nothing outside the method changes. No new test is needed beyond the existing share-intent tests still passing, covering both delivery straight to the sink and queuing to pendingEvents.